Reading message parameters in the message center item views still casts each value to String by hand, as in the "oid" lookup and the "picurl" image load. These casts are noise where values already come back as strings. Remove them without changing what is displayed.

In showImageView, the "oid" value is pulled from item.getParams() and cast to String, defaulting to an empty string when the key is missing. The cate 95 branch also casts the "picurl" value before handing it to Glide. The parameter map now probably yields String values directly, so these casts are redundant and only produce warnings. The cleaner fix is to drop the casts at each call site. Wrapping the reads in a helper, or keeping the casts defensively, would hide the typed map instead of relying on it.

Behaviour stays the same. The missing-"oid" path still falls back to "", and cate 95 still assumes getParams() is non-null. The same redundant cast on "picurl" in MessageChildItemView has to go too. I should check that getParams() really declares String values, because otherwise these call sites won't compile. A test should confirm that "oid" and "picurl" values are still passed through unchanged.